The model classes carry many getters and setters that nothing in the app calls. Examples are HomePageCenterData's getDescription, getSrc, getLength, getPlayType and setChilds. This dead surface clutters the classes and hides what is really used. Remove the unused accessors without changing behaviour.

HomePageCenterData, a Parcelable, exposes an accessor for almost every field. Some of them seem to have no callers: getDescription, getSrc, getLength, getPlayType and setChilds. The fields themselves stay, because the class probably still writes and reads them in its Parcelable methods. Their remaining setters, plus getChilds and isFavorite, also stay. The same pattern runs through the other data classes, such as User, LoginData, AlarmEntity and PlayInfoContent, so I am trimming them together. I remove only the exact members that have no callers. I am not redesigning the classes or making fields final.

The risk is callers I can't see through a plain search. Reflection-based JSON mapping such as Gson works on fields, so it should be fine. Serializers that rely on bean accessors, or data binding and layout expressions, would need a check first. Before I remove each method, I search for it across the project, including XML and any ProGuard rules. A full build must compile cleanly. Existing tests that round-trip parcels or parse JSON should still pass unchanged.